The login screen and its form fields type their value-change callbacks with the lambda interfaces from the project-local `n4` package, not the standard Kotlin function types. The other screens and components are being moved to `kotlin.jvm.functions`. While the login screen stays on `n4`, a lambda written from Kotlin or passed from another updated screen does not plug into the auth text fields cleanly. The login screen should use the standard function types, so that callers and tests can hand it ordinary lambdas.

`LoginScreenKt` builds the email and password fields by calling `AuthTextField`. It casts each setter (`emailSetter`, `passwordSetter`) to `n4.Function1`, and `AuthTextField` declares its `onValueChange` parameter with that same `n4.Function1` type. It then forwards the callback to the underlying text field composable `J.K1_2.b`. Probably that composable expects the standard Kotlin function type. If so, the `n4` interface is a mismatch for it, and also for any ordinary Kotlin lambda a caller might pass.

The fix is to import `kotlin.jvm.functions.Function1` and use it in three places: the two casts and the `AuthTextField` signature. I could leave the parameter as `Object` and cast only at the call into `J.K1_2.b`. I won't, because the typed signature documents what the callback is. Most of the other files in the same move import the kotlin types directly, and using an import here keeps this file consistent with them. The cast on each setter still has to hold at runtime. So `emailSetter` and `passwordSetter` need to be objects that actually implement the kotlin `Function1`, and it is probably worth checking how they are created earlier in the screen.

The same swap is needed everywhere `n4.Function0/1/2/3` appear. This includes the inline fully qualified use in `ProfileScreens` and the Kotlin test that builds an anonymous `n4.Function0`; that test can pass a plain lambda instead. A test should render the login screen, type into both fields, and confirm the state updates. That also confirms the blank-field messages still appear once a field is touched and left empty.